Storage and settings access through AppUtils2 goes by many names today: getFileCache, getPrefs, getOfflineStore, getPreferenceStore, getStore, getEditor, getInstance. Each call site picks its own. Callers should reach the same cache through one consistent accessor, so that keys written in one place are easy to find and read back in another.

In the PDF tap handler of StudyFileAdapter, a denied storage permission check parks the tapped PostFile under the "pdf" key through AppUtils2.getFileCache(context). Once permission is granted, that cached file wins over the current tap, is opened with openPdf, and is then removed. Elsewhere the same sort of keyed store is reached through getPrefs, getOfflineStore, getPreferenceStore, getStore, getEditor and getInstance. Those names suggest separate stores, but the code only ever uses them as one key/value cache. That makes pairings like writing "category" in one screen and reading it in another hard to follow.

I'm settling on getCache because FeedsFragment already uses it, and I'm moving every caller to it. I won't keep the old names as aliases. Here I only swap the accessor and leave the "pdf" get/open/remove order untouched. The other callers and tests, such as ChooseLaunguageLoginTest and AppSettingsFragmentTest, need the same rename. Tests should confirm that a value put under a key can be read back through getCache, and that the "pdf" entry is gone after it opens.